The shared UI state captured by the connect-dialog callback, and by several sibling callbacks, goes by names that do not match what the states appear to hold. Fields called things like connection info, active server, proxy clients, diagnostics results, server config, proxy running and proxy address are passed into session reset and VPN start, where they seem to be used for something else. Anyone reading or changing this code is likely to misread it and wire the wrong state. I want these captured states named for what they really represent, the same way in every callback that shares them, with no change in behaviour.

Today `DialogLambda` holds a long list of `MutableState` references. Its constructor assigns them to fields, and it passes them in a fixed order to two places. On an error it first sets `actionInProgress` to false. If `ConnectJob.isSessionGone(error)` is true it calls `MainActivity.resetSession`. If the error equals "subscription_required" it calls `MainActivity.startVpnIfReady` through `startVpn`. Seven of the field names, `connectionInfo`, `activeServer`, `proxyClients`, `diagnosticsResults`, `serverConfig`, `proxyRunning` and `proxyAddress`, are probably misleading when set against the parameters of those helpers. Judging by how the states are used elsewhere, they most likely hold server state, the account, the Russia and standard server lists, the current screen, and a loading flag with its error.

The problem is only in naming. Every field is typed as a bare `MutableState`, so nothing in the types tells one from another, and the name is the only guide. A wrong name invites someone to write to the wrong state, and the compiler will not object.

I am renaming rather than regrouping. Bundling these states into a holder object would be cleaner in the long run, but it would change the signatures of `resetSession`, `startVpnIfReady` and every constructor that builds these lambdas. A rename that keeps each position exactly where it is changes no behaviour. The new names are `serverState`, `account`, `russiaServers`, `standardServers`, `screen`, `loading` and `loadError`. The other fields keep their names: `connectionStatus`, `connectionError`, `authorized`, `selectedPool`, `serverMode`, `selectedServerId` and the rest.

The main risk is a silent swap. All the parameters share one type, so the order has to stay identical in three places: the constructor parameters, the field assignments, and the arguments to `resetSession` and `startVpnIfReady`. I will check each position against the old order rather than trust the new names. The trailing `continuation` parameter and the two-line layout of the `startVpnIfReady` call stay as they are.

The same set of states flows through sibling callbacks, and they need matching renames so that one state carries one name everywhere. `ExclusionLambda` and `LauncherResultLambda` need the same renames; in `LauncherResultLambda`, `serverConfig` comes before `activity` in the parameter order, so that position has to be checked separately. `ScaffoldContentLambda` needs them too, along with its own states: `diagnosticsRunning` and `diagnosticsError` become `devicesLoading` and `devicesError`, and `speedTestRunning` and `speedTestResults` become `devicesLoaded` and `devices`. Wherever `DialogLambda` is constructed, probably within the scaffold content, I still need to confirm that the arguments line up with the renamed parameters. I should also look at what `MainActivity.resetSession` and `startVpnIfReady` call their own parameters.

A test should pin the routing, not the names. When a session-gone error arrives, `actionInProgress` becomes false and `resetSession` receives each state in its expected slot. The "subscription_required" error starts the VPN with the same mapping. Any other error only clears `actionInProgress`. Writing a distinct value into each state and checking where it ends up would catch an accidental swap.